The base request observer that every view model uses is built on a parent type with unclear, single-letter names, including its start hook. Request code is hard to read and does not match RxJava's standard observer API. It should use RxJava's standard disposable observer instead, so subclasses and callers read clearly.

Today ResultObserver<T> extends d_2<T>. It declares an abstract handleStart(d_2) and overrides a() to call handleStart(this). View models such as FunctionViewModel and UserViewModel store that observer in getDisposableMap under a key. On the next call they cast it to b_2 and dispose it if it is still live. I will make ResultObserver extend io.reactivex.observers.DisposableObserver and do the start callback from onStart. I will not wrap or alias the old type, because that keeps the unclear names alive. handleStart will take a DisposableObserver, which is also a Disposable, so the view models can cast the stored entry to Disposable.

Every anonymous subclass has to change its handleStart signature and imports in the same step. So do the view model call sites that use .request, setEvent or postEvent. onApiError keeps its signature; the rest of the class still needs a look. A test should check that subscribing calls handleStart once with the observer itself. It should also check that calling sendCode twice disposes the first request, so only the second result arrives.